When delivering by ship (transportType 2) and picking a ship from the saved transport history on the edit-transport screen, the ship name and box number come back swapped. The ship name ends up in the box number field, and the box number ends up in the ship name field. The order is then submitted with the wrong values.

A history record saved from an earlier submission should fill the form exactly as it was entered. Submitting it again should send the ship name as the ship name and the box number as the box number. Otherwise drivers and logistics receive wrong shipping details.

In EditTransportInfoActivity, selected history rows are turned into table cells per transport type. For ships, the code fills the "船名" (boatName) cell from record.getName() and the "箱号" (boatNumber) cell from record.getPlate_number(). The existing comment admits this is the reverse of submitResult. submitResult puts the ship name into carNo and the box number into name, so what gets saved probably carries the ship name in plate_number and the box number in name. Reading the record back the other way swaps the two fields. A second submission then sends them swapped into carNo and name.

I could flip submitResult instead. But that would change what is sent to the server, and it would make already-stored history records read wrongly. Other transport types also read plate_number as their primary identifier: the train number and the flight number. So the consistent fix is on the reading side. boatName should come from getPlate_number() and boatNumber from getName(). The comment needs rewriting to state the mapping rather than call it a reversal. Train, flight and the other branches stay as they are.

The test in OrderLogisticsTest should go through the real round trip, not just inspect cells. It starts the activity with transportType 2 and adds a TransportInfoHistory with plate_number "长江1号" and name "MSKU1234567". It marks that row as selected through selectedHistoryIds and calls addSelectedHistoryRows. It then clicks submit and reads the result intent's "driverList". The first OrderApplyDeliveryItemDetailsBean must have carNo "长江1号" and name "MSKU1234567". That pins the save and load symmetry end to end. The test depends on historyList, selectedHistoryIds, addSelectedHistoryRows and transportInfoBinding being reachable from the test, which still needs checking.